The OkHttp client that the socket.io chat transport gets from `getUnsafeOkHttpClient()` accepts any server certificate and any host name. Chat traffic is therefore never checked against the device's trusted certificate authorities, and a server presenting a certificate for another host is still accepted. This client should validate server certificates and host names the way the platform does by default. Callers should keep calling `getUnsafeOkHttpClient()` unchanged, so nothing else in the app needs to be touched.

Today `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It puts that into an `SSLContext` obtained with "SSL". The OkHttp builder gets that socket factory and a `hostnameVerifier` lambda that always returns true. Nothing in the chain or the host name is ever checked.

I want to keep the method's shape and route every decision to the platform. I'll get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the system trust store, and cast its first trust manager to `X509TrustManager`. The existing anonymous manager then delegates all three methods to it. Both check methods now declare `CertificateException`, which needs an import. The host name verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`.

I could instead drop the custom socket factory and verifier and let OkHttp use its defaults. Delegating keeps the signature, the `SSLContext` setup and the callers as they are, and it leaves a single place to add a custom trust rule later. The method name and the local `trustAll` now read oddly. Renaming the method would ripple into callers, so I'm only updating the doc comment.

One edge case: if the first trust manager is not an `X509TrustManager`, the cast throws. The existing catch-all would wrap that in a `RuntimeException`. That is acceptable, though worth knowing about.

Any chat endpoint that uses a self-signed or mismatched certificate, such as a development server, will now fail to connect. The server configuration probably needs a look before release.

A test should confirm three things. A connection to a host with a properly issued certificate succeeds. A self-signed chain or a wrong host name is rejected. `getAcceptedIssuers` returns the platform's non-empty list.